An order that waits for WLAN never moves on. When WLAN comes back, the upload stays paused. The cancel timeout never fires, and a server-side cancellation leaves the service looping. After an order ends, the app still shows the old cart state, so a second order does not start cleanly. The upload should react to connection changes and end for good on timeout or server cancellation. The cart should then hold only what is still in it.

Today, waitIfPaused polls every 500 ms for as long as the state is not RUNNING, and returns only when the state becomes RUNNING or isRunning is cleared. The caller checks the network, sends the reminder and compares getWaitingForConnectionTime with timeCancel, but only after waitIfPaused returns. So once the status is a waiting one, nothing looks at the connection again, and the reminder and timeout are never reached. I want waitIfPaused to return after one sleep step whenever the state isWaiting(), so the caller runs its checks each round. A separate watcher for connectivity changes would also work, but it adds a second path to the same checks. The non-waiting pause still loops as before.

The timeout and the RestServerException branch both call only setUploadStatus, which leaves isRunning set. After a server cancel the loop comments hope the next iteration decides, but a non-RUNNING, non-waiting state just spins in waitIfPaused. Both should go through stopUpload. That clears isRunning, so the next waitIfPaused returns at once, and it logs the stop event. stopUpload is also where every order ends, so reloading the cart there through PhotobookApp_'s initCart covers finished, timed-out and cancelled orders alike. Separately, the fragment's restart dialog buttons probably need to set the transmission mode. A test should drive an order on mobile data, switch to WLAN and see the upload finish, then buy a second book from a fresh cart.